The screenshot helper in ContactCustomerServiceActivity takes a single View but calls its parameter "views", which reads as though it were a collection and misleads anyone reading or calling it. The parameter should get an accurate name. The capture itself must work exactly as it does today.

captureView takes one final View, logs its width and height, then reads its measured width and height. It creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas over it. The parameter is named "views", plural, though only one view ever comes in. That is a small readability problem. Nothing is wrong at runtime. The annotation above the method has an unclear name, and I leave it alone. I'm not touching the logic, the log text or the memory comment either.

The fix is to rename the parameter to "view" and update every use inside the method: the two log reads, the measured-size reads and the draw call. The rename stays inside the method, so callers are unaffected and don't need checking. This goes together with similar naming cleanups elsewhere, such as seekBar, json and dropping a redundant local. Since behaviour is unchanged, no new test is needed. A compile and a quick capture check are enough.